The call-show preview has a test for the first previews, where an intro animation plays before the call's buttons show. Nothing covers later previews, which should skip the intro, show the call screen at once and vibrate the phone. That behaviour should be pinned by a test so it cannot regress unnoticed.

The existing test in CallShowTest opens the detail screen, clicks the container page, and checks that loadingAnimation shows while ringAnimation does not. That covers the intro path. The behaviour after the intro has been seen enough times has no test. I mean the call screen showing straight away, plus the vibration that goes with it. The count lives in AppSettings.instance.callShowPreviewShowTimes. Setting it to 2 before opening the detail should put the screen on the third preview. The exact threshold comparison in the production code still needs a look, so that 2 really does fall on the no-intro side.

The new test reuses openDetail and page(detail, R.id.container). After the click it asserts that ringAnimation is shown and that the Robolectric shadow of the Vibrator system service reports isVibrating. That needs an import of android.os.Vibrator. Setting the counter directly is simpler than clicking through two previews first, and it keeps the test focused on this one case. Because the click should bring up the call screen synchronously, the test asserts right away with no StandIn.waitFor. If that turns out to be flaky, a wait could be added.